The binding helpers in ViewBindKt are called by many different names for the same job. A rounded, colored background goes through applyBackground, radius, setBackgroundDrawable or setShapeBackground, depending on the screen. Binding classes are hard to read and to keep consistent. I want one consistent naming scheme for these helpers across every generated binding.

In this binding class, the full-invalidate block (dirty flag 0x40000) styles three views with a fixed color and corner radius: mboundView19, countText and indexText. It does this through ViewBindKt.applyBackground. Other binding classes do the same styling through radius, setBackgroundDrawable or setShapeBackground. Clicks and images also each go by more than one name. The cause is probably that the helpers were added piecemeal, with no shared naming convention.

I am settling on an "apply" prefix with one name per behaviour. Background calls here become applyBackgroundDrawable, and the argument order and values stay untouched. This is a pure rename, so only the call sites change. Adding aliases would keep the confusion alive, so I am not doing that. Every caller across the layouts still needs a look, including any XML binding attributes that map onto these functions. A build plus a quick visual check that the backgrounds still render the same should be enough to confirm nothing changed in behaviour.